The Zoru armour pieces, the mask helmet and the necklace chest piece, rebuild their whole armour model every time the client asks for it. That means a new ModelBiped and a new mask or necklace model on every render call for every entity wearing them. This is wasted work and churn during rendering. I would like each helmet and chest item to build its custom model once and reuse it. It must still pose correctly for whoever wears it (sneaking, riding, child scale). The same fix should apply across all the Zoru armour variants.

Right now each anonymous ItemArmor subclass overrides getArmorModel. On every call it constructs a fresh ModelBiped and a fresh Modeljew_mask or Modeljew_nek_zoru. It then swaps that model's Head or Body renderer into the biped (field_78116_c or field_78115_e). Finally it copies the sneak, riding and child flags from the wearer into field_78117_n, field_78093_q and field_78091_s. Because this runs per render call, the allocations are probably the main cost. The fresh model also means nothing carries over between wearers, which the comments currently rely on.

I plan to keep the built ModelBiped in an instance field on each anonymous item class. The field is marked @SideOnly(Side.CLIENT) like the method, since ModelBiped is client-only. It is filled lazily on the first call with a null check. I'm avoiding building it in a constructor or field initializer because the item can exist on a dedicated server, where the client model classes must not be touched. Lazy init inside the client-only method keeps that boundary. Each item instance is a singleton, so one model per piece is enough.

The catch is that the cached model is now shared across wearers and keeps the last wearer's pose state. So the three flag assignments must remain unconditional and outside the null check. Whatever else the method sets afterwards should be checked too, to confirm nothing depends on a fresh model. The comments claiming the model is new each call need rewording. The same edit goes into the helmet and chest of each Zoru variant. A test should check two things. First, repeated calls return the same instance. Second, alternating a sneaking and a non-sneaking wearer flips field_78117_n each time.